The buy-credits screen no longer builds. Its imports still point at the old `extensions` and `navigation` packages. It also calls view-model methods and reads a state field by names that the shared UI helpers and `BuyCreditsViewModel` no longer offer. Other screens have already moved to the `app.ui` and `app.navigation` packages and to the new view-model naming. This screen should match them so the project compiles, and it should behave as before: show the remaining-credits count and the list of credit packages, and report errors.

`BuyCreditsActivity` imports `collectLifecycleFlow`, `showSnackbar` and `showSnackbarMessage` from `extensions`, and `AppNavigator` from `navigation`. Other screens now import these helpers from `app.ui` and the navigator from `app.navigation`, so I'm pointing this file's imports at those packages. The call sites already use the receiver form. They call `collectLifecycleFlow(flow)` with no explicit activity argument and `binding.root.showSnackbarMessage(...)`. That matches how `ChangeSubscriptionActivity` is being updated, so only the imports need to change here, not the call shapes.

The view model's loaders follow the `get…` naming now in use elsewhere, such as `getAvailablePlans` and `getOnboardingPlans`. So `loadLocalCredits` becomes `getLocalCredits` and `loadPackages` becomes `getPackages`. `PackagesState` probably exposes its list as `data` rather than `packages`, and `CreditsAdapter` gets built from `state.data`. I still need to check `BuyCreditsViewModel` and `PurchaseState` to confirm these names and that each method still runs its load and emits into `creditsFlow` and `stateFlow`. A bare rename only works if the behaviour is the same. The order stays as it is: credits are requested before the credits flow is collected, and packages before the state flow. This should be fine as long as those flows replay their latest value to a late collector. I'm not reordering anything.

The rest of the screen stays as it is. The credit count is still formatted with `NumberFormat.getIntegerInstance()` for locale grouping, and a null error message still falls back to `R.string.error`. A test should check that the remaining-credits text shows the grouped number, that `PackagesState` fills the list adapter, and that `ErrorState` with a null message shows the generic error.